When the Ethernet OAM data refresh fails to queue its fetch commands, the "Ethernet OAM Data Fetch" progress indication stays on screen forever because no response will ever arrive. On a failed refresh, the indicator should go away, as it does on a normal completion.

In EthernetOAMControllerOld.refresh() I call transmissonMainController.showProgressIndication with "Ethernet OAM Data Fetch" before building the Q1CmdCreator list and handing it to txRxProcessor.createPostFetchCommands. The result normally comes back through update(TransmissionFetchDataModel), which is probably where the indicator gets cleared. If an EMException is thrown while queuing, the catch block only logs "Refreshing failed", so the indicator never comes down and the user sees a fetch that never ends.

The fix is to call transmissonMainController.removeProgressIndication() in the catch, after logging. A finally block won't work, because on success the indicator has to stay up until update() runs. Show is the first statement in the try. If it is the call that throws, the remove would run on an indicator that never appeared, so it is worth checking that remove tolerates that. I'll also update the comment above the try. The other refresh paths that show a progress indication have the same gap and need the same fix. A test should make createPostFetchCommands throw EMException and assert that removeProgressIndication is called. It should also check that a successful queue does not remove the indicator early.